The download page that follows progress broadcasts has problems. Once a listed file finishes and the mod page moves on to page 4, the page keeps listening for download progress. Any "message_progress" broadcast that lacks a ProgressDownload under "item" crashes the page. Its listener also accepts broadcasts from outside the app. I want three things: the page should stop following progress once it is gone, ignore progress broadcasts that carry no item, and take them only from inside the app. Separately, the temporary file of a mod download must stay apart from the finished file, so that cleaning up temporary files never removes a kept file.

Today FragmentPage3_1 registers its BroadcastReceiver only when an item is selected. It uses a plain requireContext().registerReceiver with an IntentFilter for "message_progress" and no export flag. In onReceive it casts getSerializableExtra("item") straight to ProgressDownload, so a missing or wrongly typed extra throws, and the old comment says as much. onDestroy only clears Application.nativAll. It never unregisters the receiver, so after the page is replaced the application still has a receiver for that intent.

For the fragment, I'm changing the cast to a safe one that returns early, so a stray broadcast simply does nothing. I prefer that to wrapping the body in a try/catch, which would hide real failures further down. I'm registering through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK level myself, because the compat helper handles older platforms. In onDestroy I unregister with receiver?.let. The receiver stays null when no item was ever selected, and unregistering an unregistered receiver would throw.

The tests in this file have to pin each of these down. I'll add a small helper that asks the application's shadow whether any receiver still matches a "message_progress" intent. Both flows that reach FragmentPage4 should then assert that none does: the earlier file download flow and the page 3_1 flow. On page 3_1, I'll look up the single registered receiver whose filter has that action and check that its flags include Context.RECEIVER_NOT_EXPORTED. Then I'll send a "message_progress" broadcast with no item. It has to be scoped to the app's own package so that a not-exported receiver actually gets it. After idling the main looper, the page must still be FragmentPage3_1, not crashed or advanced. A regression in the safe cast would surface there as an exception.

The temp file concern needs its own test, independent of any page. With the application context, I'll write "kept" into FileUtil.getFile for a mod name, extension and id. I'll assert that FileUtil.getTempFile for the same arguments is a different file. Then I'll write into the temp file, call FileUtil.deleteTempFiles for that id, and check that the kept file still reads "kept". How FileUtil builds these paths probably needs a look, since the test relies on getTempFile and deleteTempFiles behaving this way. The imports also grow to cover Context, Intent, RuntimeEnvironment and assertNotEquals.